The pop-up ad screen always opens with its normal opaque theme, even when the caller wants it to appear see-through over the previous screen. Callers need a way to request a fully translucent presentation. Separately, the screen's countdown keeps running after the screen is closed, and it should stop then.

Right now `onCreate` in PopAdActivity applies the transition, calls `super.onCreate`, inflates `qfq_activity_pop_ad`, reads the intent, binds views and calls `showAd()`. Nothing lets a caller switch the theme. The activity also has no `onDestroy`, so `countdownTimer` is probably still ticking after the activity is gone. It can then call back into dead views and keep the activity in memory. Both need fixing.

The theme has to be set before `super.onCreate` and `setContentView`, or the window will not pick it up. That means reading a boolean extra, "is_transparent" with default false, straight from `getIntent()` just before `super.onCreate`. I can't wait for `readIntent`, which runs too late. Defaulting to false keeps existing callers unchanged. `QFQFullTranslucentTheme` is a resource I still need to check exists with translucent-window attributes. In `onDestroy` I cancel `countdownTimer` only if it is non-null, because it may never have started, and then call `super.onDestroy()`. Tests should check the theme under both flag values and that no timer callbacks fire after the activity is destroyed.